In a group chat, a message from another member is titled with her raw account identifier instead of her name, unless an agent wrote it. Messages should show the member's display name, e.g. "Ana", so people can tell who said what.

Right now ContentSlot picks the bubble's title as message.agentName when present, otherwise message.sender. For a group message from a regular member, sender is the account id, so that id is what appears. The names exist on the group's members. The group load job, kind 1 in ChatLoadJob, can fetch the group and put an account-to-name map into the view model's labels. Here I only read state.labels. The order is: agentName first, then the member name looked up by message.sender, then the raw sender as a fallback.

Edge cases: labels may be null before the group fetch finishes, and a sender may be missing from the map, for example someone already removed from the group. In both cases I keep the old fallback. The map's values come back as Object, so I cast them to String. A test should have a second member send a group message over the socket and check that the chat shows "Ana, hola vecinos" rather than her account.